The splash template class logs every lifecycle and touch event with the tag typed out as a literal "SplashTemplate100" string, repeated in each call. That means filtering logs by this class relies on many copies of the same text staying in sync, and a rename or tag change has to touch every line. Logging in this class should go through one shared tag, so that its tag is defined in a single place and matches how the rest of the code tags its output. Log messages themselves, and when they are emitted, should stay as they are.

Right now onAttachedToWindow, onClick, onDataBind, onDetachedFromWindow and onInterceptTouchEvent each call AdLog.log with the first argument spelled out as "SplashTemplate100". In onInterceptTouchEvent there are four such calls, each wrapped in an AdLog.isDebugEnabled() check, covering the entry, the CIP branch, and the two "不过滤" branches. The repetition is the whole problem: nothing ties these literals together, so they can drift apart.

The fix I want is to pass TAG in every one of these calls instead of the literal. Only this file changes, so TAG has to resolve without a new declaration being added here; it is probably already a field in this class or inherited from BaseTemplate, and I need to confirm which, and what its value is. If TAG holds something other than "SplashTemplate100", anyone filtering logcat on the old string loses these lines, so I want to check that its value is what people expect, or at least that the shift is acceptable. I considered also cleaning up the "[SplashTemplate100]" prefix inside several message strings, since it now duplicates the tag, but that changes the message text people may grep for, and I'd rather keep this change purely about the tag argument.

Behaviour otherwise stays the same: the debug-enabled guards, the branch conditions around SplashUtils.isSplashCip(), SplashUtils.isTouchInView with mSkipView, and the calls to mSplashCipView.isTouchInInterceptView are left exactly as they are, as are the super calls and the countdown handling in the attach and detach paths. The messages keep their existing text, including "onViewInit" in onDataBind, which is odd for that method but is not something I am changing here. I also should check that nothing else in the file still uses the literal tag, so the class ends up consistent throughout.

There isn't much logic to test, since control flow is untouched. If there is a way to capture AdLog output in tests, a check worth having is that the click, attach/detach and intercept paths log under the same tag value TAG holds, and that the message strings stay unchanged. Beyond that, compiling confirms TAG resolves, and a quick manual run with debug logging on, filtering by the tag, should show all the splash template lines still arriving together.